In CMTDecimateNonprofessionalAdapter's onBindViewHolder, the cast holder is stored in a throwaway local, holder1, that is used exactly once and only adds noise. Inline it so the binding method reads more directly. Binding behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CMTRegimeAvascularGeneralizeHolder and stores it in a local called holder1. It then calls showFragement_About_AdapterHolder on it with position, listener and the full data list. The local exists only for that single call. Its name tells the reader nothing, and it sits between the two existing comments. I'll cast inline at the call site instead. That keeps the same unchecked cast and the same arguments in the same order, so behaviour does not change.

I'm keeping both comments. The note that the cast is safe only while onCreateViewHolder returns this one holder type still applies, because I'm not adding a view-type check. The note that listener may be null if setWarmListener was never called also still holds. This is cosmetic, so no new test is needed. Binding a row should behave exactly as it does now.